The password reset flow stops after the reset e-mail is requested. The app has no way to check the code the user receives against the reset token, and no way to set the new password for that token. Users who forget their password cannot finish resetting it in the app. The repository should cover the remaining two steps, each returning the response data.

AuthRepository already wraps most account calls the same way. It calls a service method with CoreApplication.CLIENT_UUID and a request body, then maps the result through FunctionAdapter with an ApiResponseMapper of a given kind. unlinkExternalAuth, for example, uses kind 24. The AuthenticationModel interface is gaining passwordResetCodeVerification(token, code) and updatePassword(token, password), both returning Observable<?>. Because the repository implements that interface, it has to provide both. I'll follow the existing pattern rather than call the service directly from view models, even though some bindings already reach into the service themselves. Keeping the calls here lets callers depend only on the interface.

Code verification builds a PasswordResetCodeVerificationRequest from the token and code and maps with kind 23. The password update builds an UpdatePasswordRequest and maps with kind 16. I still need to confirm that those kinds are the ones that unwrap the response data, and that the service declares both endpoints with matching request types. A test should check that each method sends the client UUID and the given token with the code or password, and that an error response from the API surfaces as an error.